Activity request and result codes are bare magic numbers scattered across screens: 104 for media select, 999 for check-in, 99 for close, and 901/902 for tires. Each sender must agree with its receiver by memory. Replace them with shared named values so the screens can't drift apart.

In this InspectionActivity, the method that opens MediaSelectActivity calls startActivityForResult with a literal 104. A comment explains that the number tags the media-select result. Another InspectionActivity already matches results against ProcedureServicesAdapter.MEDIA_REQUEST. The code's correctness therefore depends on that constant happening to equal 104. I want this caller to use ProcedureServicesAdapter.MEDIA_REQUEST directly and to drop the comment that only exists to explain the number. That requires importing Adapters.ProcedureServicesAdapter. Putting the constant on the adapter follows the convention the rest of the code already uses, and it is better than defining a local constant in each activity, since local copies could drift apart.

The same sweep needs to reach the other screens that use literal codes:
- CustomerSearchActivity uses 999 and 99 for check-in, and CustomerMenuActivity uses 999.
- CustomerCheckInActivity uses 104, 99, -1, the 901/902 tires codes, and the "REQUEST_TYPE" default of 102.

Those should become ProcedureServicesAdapter, TiresModal and RESULT_OK references. The behaviour should stay identical, so a test should pin down that each new constant has the value of the literal it replaces, and that media results still reach the adapter's onActivityResult.